AppUsageSummaryProto, along with its sibling message classes, is built on an unclear base type `tdb` and interface `teh`. It dispatches on a bare int in a method `a`, and registration and parser creation go through helpers with unclear names. These classes should use the standard protobuf-lite `GeneratedMessageLite` runtime and its `MessageLiteOrBuilder` contract instead. That lets them work with normal protobuf tooling and makes them readable and maintainable.

Right now AppUsageSummaryProto extends `tdb` and implements `teh`. It registers its default instance through `tdb.L`. It overrides `a(int, Object)` and switches on `i - 1`, returning a `teq` for message info, a `tcv` builder, and a parser from `tdb.H`. To move onto `GeneratedMessageLite` I need to override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on `method.ordinal()`. That way the existing case numbers 2 through 6 keep their meaning. Ordinal 0 is the memoized-initialization query, which the old switch never answered with a value. I return `(byte) 1` there, meaning the message is always initialized, since these messages have no required fields as far as I can tell. Message info now comes from `newMessageInfo` with the same empty info string and object array. The parser becomes a `DefaultInstanceBasedParser` over `DEFAULT_INSTANCE`, and registration uses `registerDefaultInstance`. Cases 3 and 5, the new instance and the default instance, stay the same.

The builder is now `ProtoBuilder`, which probably needs to exist as a builder type for `GeneratedMessageLite`. I should check it compiles against the real runtime. The same rewrite applies to LocaleProto, ConfigMessage2, TimeLimitMessage, TimeRangeProto, AppSettingsMessage and the rest. The `WellbeingRecord` field is left as is. A test should build the default instance and confirm that it reports initialized. It should also round-trip serialization through `parser()`, and check that `newBuilderForType` returns a working builder.